The trade screens have no shared way to get the quotation category of a commodity from its trade id. They also cannot work out how many units a buy or a sale may take. New screens, such as the holdings list and the stop profit/loss screen, need the quote for a traded commodity. The order forms need a maximum volume. That maximum must account for the money available, the margin and fee per unit, the opposite holding that the order closes first, the per-holding weight limit, and the units already waiting in orders. Without one place for this, each screen would compute it differently.

TradeUtil already gives per-trade-id helpers: the config for an id, the value of a weight at a price, the deposit rate for an operation type, the fee rate, and the maximum total weight. Nothing ties a trade id to its quotation Category, and nothing turns those rates into a volume limit. I want one lookup that fetches the Category through CategoryHelper by the config's category id and stamps the config's id onto it as tradeId. If the quote list has no such category, the lookup returns null, so callers have to check for null.

For the maximum volume, I'll put the per-unit cost in a private helper. It is the value of one unit at the price, times the deposit rate plus the fee rate. I take the rate for a market-price buy so both directions share one cost basis. For a buy, the affordable count is the floor of the money over the unit cost. Closing the sold units (rhNumber) comes first, so those are added on top. The room is the max total weight less totalNum plus rhNumber. A sale works the same way with the financing added to the money and goodsNum as the units it closes. Its room is the max weight less rhNumber. In both cases I take the smaller of affordable and room, subtract the units pending in orders, and clamp at zero so the form never offers a negative amount.

Edge cases: a zero unit cost would divide to infinity, so I should check that rates and price are never zero when these are called. The int casts truncate the max weight. A test should check the zero clamp when pending orders exceed the limit, that room rather than money caps the result, and that opposite units are added before the cap is applied. The order-entry callers still need a look to pass matching counts.